Across the codebase, Timber is imported under the alias `AppLogger`. That hides which logging library is in use and makes the code harder to search and read. Logging calls should refer to Timber directly and consistently, with the logged messages and behaviour left exactly as they are.

In FilterListPresenter, the import pulls in `timber.log.Timber as AppLogger`. The loadFilters error handler calls `AppLogger.e(e, "FiltersProductListNewPresenterImpl::loadFilters | %s", e.message)` and then `view?.showError()`. The alias adds nothing except indirection. Someone looking for Timber usages or tag setup will miss these call sites. The same alias appears in many other places, including observers, subscribers, view models, DeepLinkingParser, BaseActivity and the date utility that uses `AppLogger.run { tag(...); e(e) }`.

The fix is to drop the alias and call `Timber` by name. I'm not introducing a wrapper object, because nothing here routes through one and the alias was only a rename. The format string, its arguments, the call to `super.onError` and `showError()` all stay the same, so runtime output doesn't change. The edit has to be applied everywhere the alias is used, including files not listed here. Otherwise some files keep `AppLogger` and the naming stays inconsistent. A compile is the real check. A grep should then find no remaining `as AppLogger` imports.